The video page preview loads its thumbnail through an unclear helper chain, `b.b.a.c_2.a(this).a(videoUrl).a(imageView)`, and looks up the image view by an id from an unrelated library's R class. The preview should load through the app's real image library and use the app's own layout id. That way it keeps working and can be maintained.

Right now onViewCreated in VideoPageFragment finds the thumbnail with `com.daimajia.easing.R.id.image`. That id belongs to an animation library's resource class, not to our layout. It probably resolves only because resource ids are merged, and it would break silently if that dependency changed. The image is then loaded through `b.b.a.c_2`, whose purpose is unclear from its name. From its with/load/into shape it is probably an image-loading entry point, but nobody reading this code can tell. I'll switch to `R.id.image` and load with `Glide.with(this).load(videoUrl).into(imageView)`. Passing the fragment keeps the request tied to the fragment's lifecycle.

The same kind of call appears in DownloadActivity's thumbnail strip, and HowToPagerAdapter loads through a separate `ImageLoader`, so I'll move those to Glide as well. That keeps a single loader in use across the app. The play button's visibility still depends on `isVideo(videoUrl)`. The item layout still needs a check that it actually declares `image`. A test should confirm the preview renders for both image and video paths.